The lock-code preference and the dialog binding both name the dialog layout by a hard-coded integer, 2131624049, not by its resource name. These raw ids stop matching once resources are regenerated or reordered, which can inflate the wrong layout or crash. Both places should refer to the edit-lock-code dialog layout by name.

Right now EditLockCodePreference calls setDialogLayoutResource with the raw value 2131624049. The binding class passes that same number to inflater.inflate. Nothing in either place ties the value to a layout name. The value is only valid for one particular build of the generated resource table. If the resources are rebuilt with different ordering, the preference and the binding will still agree with each other, but both may point at the wrong layout or at nothing. The fix is to replace the literal with R.layout.edit_lock_code_dialog in both spots and import com.grainger.nssm2020.R in the preference. This works only if a layout with that name actually exists under that package's R, so I still need to check that.

I could keep the number and add a comment naming the layout. That would leave the same fragility in place, so I won't.

The other setup stays as it is: the OK and Cancel button texts still come from android.R.string. A useful test inflates the preference's dialog and checks that the expected lock-code views are present. A second check confirms that the binding's inflate still finds its child views by id.